MyFragment has a couple of pieces of needless indirection. The toolbar status-bar margin setup copies its already-typed layout params into a second variable of a wider type for no purpose. The home-number request builds its URL in a one-use local with a shouty name. Tidy both so the code reads plainly, with no change in behaviour: same margins, same request, same headers.

In the toolbar setup, I cast toolbar.getLayoutParams() to AppBarLayout.LayoutParams, then assign that object to a ViewGroup.MarginLayoutParams named margin_status. I call setMargins on it and pass it back to setLayoutParams. Both names point to the same object, and the AppBarLayout params probably inherit setMargins through MarginLayoutParams. So I can call setMargins and setLayoutParams on layoutParams itself. That makes the ViewGroup import unused, so it goes. The cast and the comment about the parent needing to be an AppBarLayout stay as they are. The inset still comes from ScreenUtils.getStatusHeight, and the other margins stay 0.

In Toobtainnumerical, HOMENUMMES is used exactly once. Putting ComnConfig.www + "member/getHomeNum" straight into url() gives the same string, and the headers and build chain stay the same. Pulling the path out into a shared constant would be another option, but nothing else uses it, and it would add a new name for no gain. There is no behaviour to pin with a test. A build check, and a look to confirm the top margin and the request URL are unchanged, is enough.